WebViewActivity has a few spots that read awkwardly and carry needless noise. The injected-HTML response is built through a throwaway local named with backtick-escaped `is`. onCreate sets the result with a bare -1 and a comment explaining that it means OK. Two findViewById calls keep explicit casts the compiler can infer. I want these cleaned up for readability and lint hygiene, with no change in behaviour.

Right now the interception path builds a content string, wraps its UTF-8 bytes in a ByteArrayInputStream stored in a local called `is`, and passes that to the WebResourceResponse constructor. `is` is a Kotlin keyword and only exists to feed the next line, so I can inline the stream into the constructor call. The evaluation order and bytes stay the same. The mimeType override to text/html comes right after and stays as is. In onCreate, setResult(-1) depends on a comment to explain the magic number. Activity.RESULT_OK says it directly, so I'll keep only the part of the comment about finish() delivering the result. I still need to check that Activity is imported in this file; it extends StatusActivity, so the import is probably there or easy to add.

The findViewById calls for mProgressBar and mWebView cast with `as`. Since the generic findViewById infers T from the declared property type, I can drop the casts. That depends on those properties being typed ProgressBar and InteractWebView, which I should confirm, because T is inferred as the supertype if they're declared as one. Apart from that, nothing else needs to change. A test, if any, should only confirm that the activity still returns RESULT_OK on finish and that intercepted pages still load as text/html in UTF-8.